The microphone code chains its start, stop and reset results through the one-letter calls `c` and `b`, which say nothing about what they do. It should use the named `then` and `fail` calls, keeping behaviour the same, so the code is readable and matches the other media classes.

In MicrophoneMedia, reset, start and stop each take the cached audioSource, skip it when `o()` is true, and call start or stop. Each result then gets two chained calls. The success handler goes through `c(..., null)` and notifies the microphone state, and reset also destroys the source there. The failure handler goes through `b` and logs. The Future class documents `then(onResolved, onRejected)` and `fail(callback)`, and the camera, connector and media connection classes are moving to those names too. So I rename `c` to `then` and `b` to `fail` here.

I keep the explicit null second argument rather than switching to the new one-argument `then` overload. The two forms behave the same, and the explicit form mirrors the camera code. The safe-call chain in start and stop still does nothing when no source is cached or `o()` is true. A test should pin down that notifyMicrophone fires with true or false only when the source's future resolves, and that a rejection only logs.